The audio widgets screen does not build against the current versions of the base library and Koin. The base fragment no longer lets subclasses override `viewModel` or `isShowTitleBar()`; it now expects `showTitleBar()`. `CommonAdapter` now names its diff argument `diffCallback`. `AudioItem` is in a different package. The Koin import path has moved to the androidx package. The two list layouts the screen inflates have also been renamed. The screen should compile again and behave as before: no title bar, the single-row audio list, and the 4x4 list.

Right now `AudioFragment` declares `override val viewModel by viewModel<AudioViewModel>()` and `override fun isShowTitleBar()`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and `AudioItem` from `widgetitem`. Both of its `CommonAdapter` instances pass `bindingItemCallback = ListHelper.getSimpleItemCallback()`. Their `getLayoutId` methods return `R.layout.hfmm_item_audio_vertical_single` and `R.layout.hfmm_item_audio_horizontal_single`. Each of these points at an API that has moved. The sibling edit fragments (EditFunWidget, EditFishWidget, EditAudioWidget) are getting the same treatment. That tells me this is one shared migration, and I should follow their pattern rather than invent a different one.

The pattern is as follows. The Koin delegate import switches to `org.koin.androidx.viewmodel.ext.android.viewModel`. `viewModel` becomes `internal val` instead of an override, which suggests the base class no longer declares it abstract. I'd still confirm that `MYBaseFragment` reaches the view model some other way. The title-bar hook becomes `override fun showTitleBar(): Boolean` returning false. The named adapter argument becomes `diffCallback`, and `BR.item`, `BR.page`, the raw variable id 47 and the click listeners stay as they are. `AudioItem` now comes from the `audio` package. The layouts become `item_audio_42_22` and `item_audio_4x4`. I'm keeping the calls to named arguments on purpose, because positional order in the new `CommonAdapter` signature may differ. The sibling fragments also moved to named arguments.

Edge cases: the variable id 47 is a hard-coded BR value. It has to match the variable in `item_audio_4x4`, so that binding needs a look. The renamed layouts also need to keep the same variable names, or binding silently does nothing. A test should launch the fragment and check three things: no title bar is shown, both recycler views fill with rows from the renamed layouts, and clicking the edit listeners still reaches `AudioViewModel`.